The row in ChapterLabels materializes its modifier through an unclear helper, CoroutineScopes.L. Other layout sites reach the same job through a scatter of differently named helpers. Modifier materialization should go through one clearly named entry point everywhere, so the inline layout code is readable and consistent.

In ChapterLabels the row node is built inline. It takes the row measure policy, the compound key hash and the current CompositionLocalMap, then turns the incoming modifier into a materialized one before startReusableNode. That result is presumably what the node gets through the SetModifier setter later on. The materialize step calls CoroutineScopes.L, a name that says nothing about its job. The sibling sites in this same change reach the equivalent step through CoroutineScopes.materialize, CoroutineScopes.scopeFor, sb0.L, ModifierMaterializer.materialize and ModifierUtils.materialize, and every one of them now moves to ComposedModifierKt.materialize.

I switch this call to ComposedModifierKt.materialize(composer, modifier) so it matches them. Keeping a local alias would only continue the inconsistency. The arguments and their order stay the same, and so does the ordering of these reads before startReusableNode. The one thing to confirm is that CoroutineScopes.L really behaves like the standard materialize, probably by checking its body, because otherwise composed modifiers could resolve differently. A test should check that the row's modifier still applies, for example its padding or click behaviour, after both first insertion and recomposition.